The branch list test only checks the all-countries case. It calls showSearchFilters with no country, so it never confirms that the list is limited to one country's branches. The test should ask for one country's branches and check that only those appear, both before and after a store-type chip narrows the list. This makes sure that country scoping really reaches the user.

Right now BranchListTest calls presenter.showSearchFilters("", null, null). It expects three branches from the backend and then two after showPosition(0) picks the first chip, which is "buybox". Passing null for the country means the test never checks that the presenter passes the country on, so filtering by country could break without the test noticing. I'll pass "DE" as the country argument instead. I'm probably relying on the backend fixture holding at least one branch outside DE, so I'll check that. Going by the new counts, the unfiltered list should drop to two, and the buybox-filtered list to one.

The flow after that stays the same. The first chip is still "buybox", and the first filtered branch still opens detail "B100". That shows the country filter and the chip filter work together and don't replace each other. It also shows that B100 is a DE buybox branch. I'm only changing the test. If the counts come out wrong, that points to the presenter or the backend stub ignoring the country, not to the assertions.